The phone-code login in PhoneRegCodeFragment still calls UserLogin by its old entry-point names: setRealNameVerify, setResultHandler and startPhoneLoginWithType. Now that UserLogin's methods have been renamed, this fragment has to use the current names so it builds and behaves the same as the other login screens.

In PhoneRegCodeFragment, the code-verification path builds a UserLogin. It attaches a LoginExtraEntity carrying the account name and passes fromGuide through setRealNameVerify. It registers an anonymous LoginResultHandler through setResultHandler, then starts the request with startPhoneLoginWithType(code, loginToken, getContext(), null, 1). The same UserLogin calls are being renamed in the other login screens: LoginSecondVerifyFragment, ShortMessageLoginFragment, ThirdLoginView and CloudLoginFragment. There the flag setter becomes setForceBindFlag and the handler setter becomes setLoginResultHandler. If this fragment keeps the old names it will probably stop compiling.

I'm renaming the calls one to one and nothing else. The guide flag goes to setForceBindFlag, the handler to setLoginResultHandler, and the start call to loginByMobileCodeForBusiness with the same arguments, including the null and the 1. The handler body and the extra-entity setup stay as they are. Before that I still need to check that loginByMobileCodeForBusiness really matches the old signature and semantics. A test should confirm that a guide-origin code login still sets the flag and still delivers success and failure to the handler.